Several Compose files import the `colorFromHex` extension under the alias `toHexColor`. That name suggests the opposite conversion, from a colour to a hex string, so readers misread call sites where a hex string becomes a `Color`. Every place that parses transport badge colours should call the extension by its real name, and rendering should stay exactly as it is.

In this file `colorFromHex` is imported as `toHexColor` and called twice in `SmallTransportBadge`. One call sets the background from `transport.colorCode` and falls back to `Color.Unspecified`. The other sets the text colour from `badgeTextColor` and falls back to `colorBodyPrimary`. The alias only renames the extension, but it misleads. At a glance, `colorCode?.toHexColor()` reads as if a colour is being turned into hex. I'll drop the alias and call `colorFromHex` directly. The other option is renaming the extension to match the alias, but that would push a misleading name onto every caller in core.

This is a pure rename, so the null-safe calls and the fallbacks stay the same. The same alias also appears in the active-check-in icon and in `TransportBadge`, where empty strings are passed in. The comment there names the alias, so it needs updating too. I'll search the project for any other `as toHexColor` imports so none are missed. No new test is needed. A compile plus the existing badge previews or screenshot tests should confirm the badges look the same.